Two behaviours of the camera screen are unreliable. First, the rate prompt counts every return to the app as a launch. Switching away and back a few times can push a user toward the "rate us" dialog far sooner than intended, and media folders get set up again each time. Second, the spoken rhyme can lose track of what is happening. If a user taps play before the phone's voices finish loading, the rhyme for what the camera saw should still be spoken once they are ready. If the user picks new music while a rhyme is on screen, the new track should carry on with that rhyme instead of starting another.

Right now MainActivity calls AppMediaFileManager.initMediaDirs and RateUtil.init in onStart, and its own comment admits both calls repeat every time the activity becomes visible. RateUtil probably treats each init as a launch, so coming back from the background inflates the count. Moving both calls into onCreate makes them run once per creation. I prefer this to guarding onStart with a flag, because the lifecycle already expresses "once per creation." That breaks rateDialogAfterTheThirdSuccessLogsEachAnswer, which fakes extra launches with controller.stop().start(). Those cycles will no longer count. The test has to pause, stop and destroy the controller, then relaunch through PhoneHost.launch() twice, so that three real creations happen.

For the voices case, I want a test that controls when text-to-speech finishes initialising. I build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() rather than PhoneHost.launch(). PhoneHost probably answers the TTS inits itself, and here they must stay pending. The test shows a blue frame then a white one and taps play. The music asks for a line 1800 ms before its first bar, at 5454 ms, ends. So I let the player run past 8000 ms, which is well after that request, and only then call PhoneHost.answerTextToSpeechInits(). The test passes once an audio chunk containing "I dream the whole day long of you" reaches ShadowAudioTrack. Whether the line request is queued or dropped while voices are missing still needs a look in the playback code.

For the music picker, the existing test checked the list entry and the new data source. I extend it to show a blue frame, wait until a rhyme is on screen, and pick "Serenity - Lofi". Then it taps play and waits until one of the two candidate second lines is heard. The assertion is that the heard line equals the second line of poemTextView. Checking against the text on screen, rather than hard-coding one line, keeps the test valid whichever rhyme was generated. It also catches the case where switching tracks quietly starts a new rhyme.